The view binder for the shutter password-change screen names its target type with a fully qualified class name. The sibling code in this cleanup pass already uses short names and drops redundant casts. The binder should be brought in line with that so the code reads consistently, with no change in behaviour.

The binder declares its type parameter as T extends com.bravovan.screenlock.pinlock.lock.shutterlock.ShutterPassChangeActivity. That long name adds noise and nothing else. The rest of this cleanup strips similar redundancy elsewhere. In the activity it removes String.valueOf before concatenation, the explicit long cast for vibrate, the ImageView cast on findViewById, and the qualified ShutterPassChangeActivity.this. The other binders drop their casts of view to View. The WallpaperSelectionActivity binder already declares its bound with the simple class name, so using the short name here follows that pattern.

Shortening the bound only compiles if ShutterPassChangeActivity resolves from this file. The class probably sits in the same package as its activity, but I still need to check the package declaration or imports before relying on that. No binding behaviour changes: the same views are looked up and the same listeners route to onClick. A test only needs to confirm that the class compiles and that binding still fills mStatusbarNotificationLayout and the other fields.